The case-source publish detail screen has a "more" word on the right of its top bar that should open the case's menu. The test never taps it, so if that control stops working nothing catches it. The test should cover a real tap on it.

The test for CaseSourcePublishDetailActivity already drives the screen through the accept flow. It checks the request sent to "case-pub/casepub/apply/accept" and asserts the id and userId in its body. It never touches the top bar's right-hand word, tv_right. Several sibling screens are getting the same coverage now, so this one should too. Here the menu is a popup window, not a dialog. The assertion should therefore go to the application shadow's latest PopupWindow and check that it is showing, rather than to ShadowDialog or ShadowAlertDialog.

I'll use the kit's tap helper instead of performClick, so the press goes through the view as a finger would. I'll add the step at the end of the existing test so it runs after the accept request has been checked. That needs a static import for assertTrue and a plain import for RuntimeEnvironment, since shadowOf is already imported. What the test should pin down is simple: after the tap, a popup window exists and is showing.